Across the fragments, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, RecyclerView and so on. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them and behave exactly as before.

In SellersFragment, initHeader and initRecyclerView cast each findViewById result to its concrete type: txtName to TextView, shopContainer to LinearLayout, recyclerView to RecyclerView. The same pattern runs through OfferProductFragment, ProductInfoFragment, ShopLocationFragment, ProductSliderFragment and the others. findViewById is generic in the Android SDK the project probably builds against, so the target type comes from the assignment and the cast adds nothing. I'll drop the casts and leave the calls and the following logic alone. That includes setNestedScrollingEnabled(false) and the touch and scroll setup elsewhere. I prefer this to a move to view binding or ButterKnife, which would be a far larger change.

I should first confirm the compile SDK and support library versions really give the generic signature. Without it, assigning to a field like shopContainer won't compile. Nothing changes at runtime, since a wrong type in the layout still fails on assignment. A successful build plus a quick smoke test of each screen is enough. The change applies to the other fragments not listed here as well.